The tests and MainActivity reach into the Capacitor bridge through single-letter fields such as v, y and p. These names say nothing about what they hold. The plugin registry, the call saved across an activity launch, and the app state object are unreadable at every call site, so the activity-result, state-restore and lifecycle tests are hard to follow and easy to get wrong. The bridge state these tests check should be reached through descriptive names that say what each piece is, and behaviour should stay the same.

Right now MainActivityTest checks the bridge through page.activity.bridge.v for the plugin map, bridge.y for the call saved for the last activity, and bridge.p.a for whether the app is active. MainActivity uses the same kind of letters. It has c(requestCode) to look up a plugin by request code, l for the Cordova interface, k for the WebView and A for the WebView listener list. Its bridge field is typed h_2, and its builder field is typed g_2. Nobody reading them can tell what is being checked without looking up each field.

In MainActivity the bridge type becomes Bridge and the builder becomes Bridge.Builder. The fields get the names plugins, pluginCallForLastActivity, app, cordovaInterface, webView and webViewListeners, and the lookup becomes getPluginWithRequestCode. The test has to follow, because it reads the same fields: plugins when it fetches the GallaRix plugin, pluginCallForLastActivity when it saves the purchase call before recreation and reads it back afterwards, and app when it checks the active flag around onStop. I am renaming only the references. I am not adding accessors, and I am leaving alone the other single-letter members the test uses, such as q, the inner a and the call fields c, d and e. Renaming those would spread into classes whose meaning I still need to confirm.

The test should still pin down the same behaviour. After saveInstanceState and recreation, the restored call has id "-1", method "purchaseBillingProduct" and the monthly productId. The active flag on bridge.app stays true after pause and stop while startedCount is 1, and turns false after the extra onStop. The GallaRix plugin is registered. Other files that touch these bridge fields probably need the same renames, and I will check them for leftovers.